The Collections page's insert of a new collection does not compile: the insert task passes its own continuation to the DAO's suspend `insertCollection` as an extra argument, which Kotlin source does not accept. Creating a collection from the dialog must work, storing it exactly once.

`CollectionInsertTask` is a hand-written continuation. It sets `label` to 1, then calls `dao.insertCollection(collection, this)` and returns `suspended` if the call suspends, so a resume lands in the completion branch instead of inserting again. The catch is that `insertCollection` is declared `suspend fun insertCollection(collection: VideoCollection)`. Source code can't hand it a continuation as a second argument, so the compiler rejects the call.

I could rewrite the task as an ordinary suspend call inside a launched coroutine. That would throw away the label-based state machine the class is built around, and the completion logic probably depends on it. The smaller fix is to keep the structure. I'll take the bound reference `dao::insertCollection`, cast it to `Function2<VideoCollection, Continuation<Any?>, Any?>` and `invoke` it with `this`. This relies on suspend functions taking a trailing continuation at runtime. The cast is unchecked, so the argument order has to match exactly. The file also reaches into restricted coroutine members, so it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` placed before `package`.

Both outcomes must hold. The Room implementation may return a value directly or return `suspended` and resume later. Either way the row must be written once. `newCollectionIsStoredAndShown` should pin this down by expecting exactly one "Holidays" entry from `getAllCollections`.